CrownsManager keeps its per-tier crown amounts in a ColorPalette, a type whose name and methods (init, setValue, getColor) suggest colours, not numbers. The same class is used across the code as a generic growable int list for scores, tile state bits and wheel stops. That makes the code misleading to read. The crown tier storage should use the project's plain integer list type instead. Tier parsing and save loading must behave exactly as before.

Right now `crownTiers` is built as a ColorPalette and set up with `init()`. Two places write into it. `parseTierAmounts` goes over the split parts and stores each value with `setValue(pos, tmp)` only when `tmp > 0 && pos < crownTiers.size()`. The save loader reads the "ti" array when `version >= 1` and applies the same guard with `setValue(i, witness)`. In both paths the guard leaves out zero and negative values and anything past the current size, so the list never grows here. Its size has to come from wherever it is filled elsewhere, which I probably need to look at.

The fix is to use IntList2, which is the general int list, and switch to its own method names. Construction becomes `self()` instead of `init()`, and writes become `set(pos, value)` instead of `setValue`. The other users of ColorPalette are moving at the same time: LevelController2's scoreBoard, TileStateMap's bit arrays, CrownWheelScreen's stops, FlagPanel's palette, LevelManager.buildTiles, FireworkEffect and LayoutGroup. I keep this file in line with them rather than adding a wrapper or an alias that would keep the colour name alive. Any other code that reads `crownTiers`, such as `size()` calls or the code that fills it, has to use IntList2 methods too. I'd still confirm that nothing else reaches into the field and expects ColorPalette.

A test should load tier strings and saved "ti" arrays that mix positive, zero and out-of-range entries. It should check that only the positive in-range slots change, that the size stays the same, and that `refreshState` and `refreshActiveSeason` still run afterwards.